Several activities bind their view model and click proxy to the layout using hard-coded integers, 7 and 5, as data-binding variable IDs. These numbers are fragile: they can shift whenever the generated binding IDs are regenerated. The bindings should keep wiring the model and click handler correctly, without relying on magic numbers.

Right now initVariable in SalaryDetailsListActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new SalaryDetailsListClickProxy()). Those integers only make sense as the IDs the data-binding compiler generated for the layout variables, probably mModel and mClick. The IDs are assigned from the set of all declared variable names. So adding or renaming a variable in any layout can renumber them. setVariable would then either silently return false or hand the object to the wrong variable, and the screen's bindings or clicks would quietly break.

I'll import the module's generated BR class and pass BR.mModel and BR.mClick instead. That lets the compiler keep the IDs in sync. It also fails the build if a name doesn't exist, instead of failing at runtime. The same pattern recurs in AdPageActivity, MyWalletActivity, WatchListActivity and the other activities, so I'm changing them all together. I still need to check that each layout actually declares variables named mModel and mClick.